The live-view activity is cluttered with throwaway local variables that only copy a field before using it: `eventListDialog` for `eventListHelper`, `liveChannelPager` for `playerController`, `i` for `pbMode`, plus `enabled`/`paused` in the toggle handlers, and similar copies for `streamer`, `sessionInfo`, `bookmarkHelper`, `screenReceiver` and the notification fields. Several of these names don't match the field they stand for, which makes the code harder to read and review. I want those spots to read the fields directly, without changing what the activity does.

Throughout this activity, a recurring pattern copies a field into a local and then tests or calls through that local. In `refreshEventList` and `onGetEventListFailed` the field `eventListHelper` becomes `eventListDialog`. In the logout path, `streamer` is copied twice, once in each branch. The session setup copies `sessionInfo` into `session`. `onStop` does the same with `bookmarkHelper` and `screenReceiver` before closing or unregistering them. `stopRecording` aliases `playerController` as `liveChannelPager`. `onStopPB` stores `pbMode` in `i`. The notification handler copies `notificationChannel` and `notificationTime` right after assigning them. None of these locals carry meaning of their own, and some names are actively misleading: `i` says nothing, and `liveChannelPager` hides that this is the player controller.

The toggles are the same issue in another form. `onClickAudio`-style code computes `enabled = !this.audioOn`, assigns it back, and passes `enabled` on. The dual-stream handler does the same, and `onClickPause` does it with `paused` and `frozen`. Writing `this.audioOn = !this.audioOn` and then passing `this.audioOn` says the same thing in one step. `onClickPause` already reads `this.frozen` right after the toggle, so dropping the local also makes that method consistent with itself.

I'll rewrite each site to read the field directly rather than rename the locals. Better names would still leave two handles for one value, and the field name is already the clearest one available. Where a field is nulled right after use, as with `bookmarkHelper` and `screenReceiver` in `onStop`, the order stays the same: check, use, then set to null. So the direct reads happen before the clear. In `onStopPB`, `pbMode` is read in both comparisons before being reset to 0, so that behaviour is unchanged too.

The real difference between the two forms is that the local was a snapshot. Reading the field twice could give different answers if another thread changes it between the null check and the call. That matters most for `streamer` in the logout path and for `eventListHelper` in `onGetEventListFailed`, which is a callback and might not run on the main thread. I still need to check which thread `httpCommander` delivers these callbacks on, and whether anything outside the UI thread assigns `streamer` or `eventListHelper`. If everything runs on the main thread, the rewrite is purely cosmetic. If not, that site should keep a snapshot, and a comment should say why.

No other file has to change. All of these are private fields of this activity, and method signatures stay as they are. I'll leave the surrounding logic alone: the `frozen` early return, the `menuOpened`/`helpOpened` guard in `onStop`, the NAT start and the fail message. This pass is only about the aliases.

Tests should pin down that behaviour is identical. A null `eventListHelper` in `refreshEventList` and `onGetEventListFailed` should still return or skip without throwing. `onStop` with non-null helpers should close the bookmark helper, unregister the receiver, and leave both fields null. `onStopPB` should still produce message 14 for `pbMode` 1 and 21 for 2, with `pbMode` reset to 0 afterwards. Each toggle should flip its flag and pass the new value to `httpCommander` or `playerController`. The notification path should still select the channel only for a non-empty channel string, and request the PB time only for a non-empty time.